The camera step of locker verification sends its one-off effects (close, completed) through a state holder typed to a nullable effect. That treats "close" and "completed" as state instead of one-time events, and it is out of step with the other screens, which use the shared event channel. The camera view model should emit these effects as one-shot events through the same mechanism the other screens use.

Right now LockerCameraViewModel keeps `eventChannel` as a `StateHolder<UiEffect?>` and assigns `UiEffect.Close` or `UiEffect.Completed` to its `value`. It does this on back click, on close camera, on verification completed, and after the last photo is taken. The nullable type hints that the holder is treated as a slot that gets cleared, which is the wrong model for one-shot navigation effects. Other view models such as MatchingProcessViewModel, LockerStoryStepViewModel, ProfileBioViewModel and InterestsViewModel are moving from StateHolder to `EventChannel<T>` with `setValue`, so this screen should follow the same pattern.

I'll declare `eventChannel` as `EventChannel<UiEffect>`, without the nullable type, and replace each `.value =` assignment with `setValue(...)`. The state updates in `uiState` are not touched. One case needs care: in the last-photo path, `uiState.value = newState` must still run before `Completed` is emitted, so that order stays as it is. Whoever collects this channel, probably the screen or its component, still needs a look, because it may read a nullable value or reset it. A test should check that each of the four triggers emits exactly one matching effect, and that `Completed` comes only after the final photo's state is published.